In the AI live room, two things go wrong. When the viewer closes the overlay dialog with the back button, the room's real-time messages often stop arriving for the rest of the session. Also, a viewer who joins after the stream has already started is not put in the in-progress stage, so the room behaves as if it has not begun. The room should keep receiving messages after the dialog closes, and late joiners should get the correct stage.

The MQTT subscription to "room/" plus the chatroom id is set up once. The activity calls Initialization_MQTT and then connect with an anonymous MqttCallback, and it keeps only the topic in zhuti. Something, probably the flow that shows layout_dialog, tears down the connection and leaves mqttAndroidClient null and isOpenMqtt cleared. When back hides the dialog, nothing brings the connection back, and the callback object is gone, so the same handlers cannot be reattached. I will keep the callback in a field, mqttCallback, assigned inline where connect is first called. In the back-press branch that hides layout_dialog, I reconnect only when the client is null and a callback exists: set isOpenMqtt to true, call Initialization_MQTT, reset mqttActionListener to null so a stale listener is not reused, and call connect with zhuti and the stored callback. Reusing the callback is better than building a second one, because it keeps a single set of message handlers. The null check stops a duplicate connection when the client is still alive.

Separately, in the branch for a stream that has already started (looper false, moveTime taken from now minus start), jieduan is never set. I set it to 1 there so late joiners get the in-progress stage. A test should check that messages arrive after the dialog is dismissed, that dismissing it with a live client adds no second subscription, and that a late joiner sees stage 1.